The cache's internal API uses odd numbered names: work is handed to the background pool through `execute2`, and the storage backend is called through `clear2` and `remove2`. No `execute`, `clear` or `remove` counterparts are used next to them, so the suffix tells readers nothing and makes them wonder whether an older variant with different behaviour still exists. We want these entry points to carry plain names (`execute`, `clear`, `remove`) and every caller updated to match, with no change in behaviour. That makes the cache code easier to read and extend, and gives anyone writing a custom storage backend clear method names to implement.

Today `DefaultCache` sends each async operation (`clearAsync`, `getAsyncWithType`, `putAsync`, `removeAsync`) to the worker pool through `CacheExecutor.execute2`. That method just forwards the runnable to `getExecutor().execute(action)`. On the storage side, `clearStorage` calls `options.storage.clear2(getDirectoryPath())`. Both `removeFromStorage` and the branch of the write path that handles an empty serialization result call `options.storage.remove2(getDirectoryPath(), k)`. The "2" suffix carries no meaning. It is naming noise, and the fix is a straight rename to `execute`, `clear` and `remove`.

I prefer renaming outright over adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for one operation and keep the confusion alive. The executor rename is simple: `CacheExecutor.execute2` becomes `execute` with the same body. The storage rename reaches further. The storage type behind `options.storage` has to rename `clear2` and `remove2`, and so does every implementation of it. I still need to check whether any other cache class or test calls these methods, and whether third-party storage implementations exist that will break on the rename. `write` already has a plain name and stays as it is.

Nothing changes at runtime. The arguments are the same directory path and key, and return values still pass through unchanged. The null check on `options.storage` and the behaviour of deleting the entry when serialization produces nothing both stay in place. The existing tests should be enough once they use the new names. They should confirm three things: `clearAsync` and `removeAsync` still run off the main thread and report their boolean result through the callback, `putAsync` of a value that serializes to empty removes the stored entry, and `clearStorage` still returns true when no storage is configured.